The calendar for scheduling a pickup needs to know "today" as the server sees it. The schedule-pickup response (GET v1/schedule-pickup) carries a current_day value, but the response object keeps it private. Code that turns the response into the calendar's availability model cannot read it, so it cannot mark today or set the today date. Make the current day readable alongside the order id, dates, times and states. The response must still survive being parceled and restored exactly as before.

SchedulePickupResponse is a data class that holds currentDay as a private constructor property. It is still part of the generated equals and hashCode, and it is written to and read from the parcel. Nothing outside the class can read it, though. The new pickup availability mapping needs response.currentDay both for todayDayOfTheMonth and to set the day of month on today's Calendar. The simplest fix is to drop the private modifier. A getter function would only duplicate what a public val already gives, and the class doc comment needs to stop calling the field private.

The hand-written CREATOR reads the nested PickupDate, AvailableTime and ConfigsResponse through their companion CREATOR objects. Those types are probably moving to the parcelize plugin in this same round of work. Once they do, a Kotlin caller no longer has a companion CREATOR to reference, so those reads go through kotlinx.parcelize.parcelableCreator for each type instead. PickupRegion still exposes its own CREATOR and stays as it is. I should confirm that each parcelized type writes exactly what its parcelableCreator reads. writeToParcel here probably still calls writeToParcel on each element, which keeps the two sides matched, but that needs a look.

The read order is unchanged: order id, current day, the three length-prefixed lists, then the config presence flag. Any non-zero flag means a config follows. A test should round-trip a response through a Parcel with a null and a non-null configsResponse and empty and non-empty lists, then assert equality, which includes currentDay. It should also assert that the mapper's today values match currentDay.